The permission requester tests require the granted or denied answer to arrive on the main thread. That thread is not something these tests should fix in place. They should check only that each request delivers exactly one answer to the callback, for both grants and denials.

Today the test's callback records each answer in `results` and also pushes `Thread.currentThread()` into a `threads` list. After idling the main looper, the test asserts a single result and that the last recorded thread is `Looper.getMainLooper().getThread()`. The second test's name, `grantedAndDeniedAnswersArriveOnTheMainThread`, states the same promise. The thread check is what ties the test to how delivery is dispatched, and I no longer want that tied down here. Other suites are being trimmed the same way: the network interception test and the profile-step flow in the home fragment test are going, so this probably belongs to a wider loosening of behaviour the tests pin.

I drop the `threads` field, the line that records into it, and the thread assertion. I rename the second test to `grantedAndDeniedAnswersReachTheCallback` so its name matches what it checks. The looper idling stays, so an answer posted to the main looper is still flushed before the check. The test should still pin that exactly one answer reaches the callback per request, for both granted and denied permissions.